When binary (pre-XML) shapes are imported, the WordArt details are lost: the text, its alignment, font size, character spacing, normalized-height flag and kerning flag have nowhere to go on the geometry-text format. The converter needs to be able to record these per shape so WordArt keeps its look after import and can be written back out faithfully.

Right now GeoTextFormat only holds the properties that have fixed array slots and state-mask bits. The binary shape option converter reaches for a spacing key and for text, alignment, size, normalize and kern values that the class does not provide. These are binary-only attributes, so I do not want to widen the slot arrays or the state mask for them. The simpler route, which the other formats are taking for their binary-only values too, is to declare keys with no array slot (index -1). I then store the values through putAdditionalProperty, each wrapped in a thin final setter that boxes an int, float or boolean, or passes the String through. Spacing gets a key but no setter, because the converter writes it through the key directly. I keep the lowercase name spacingKey because the converter already refers to it by that name.

One edge case worries me. SIZE and spacingKey are built with the same arguments, and so are NORMALIZE and KERN. I need to check that additional properties are keyed by Key instance and not by field equality, or these pairs will overwrite each other. A test should set all six values to distinct data and read each one back, with the colliding pairs as the main target.